Some entries in the binding classes' view-ID tables use raw integer literals such as 2131230948 and 2131231265 instead of R.id references. If resource IDs are regenerated, these lookups silently point at the wrong views or at none. All entries should use symbolic resource references.

In ItemCardBinding the static block fills sViewsWithIds, mapping view IDs to binding slots. Most entries already use R.id constants such as title_bar, bt_down and date. Slot 1 and slot 5, however, are keyed by bare integers. Those numbers only match while the R class keeps its current values. Any added resource or build change can shift them, and then the binding maps the wrong view with no compile error. From the layout, slot 1 is the divider and slot 5 is tv_about_title. I'll swap in R.id.divider and R.id.tv_about_title and leave the slot numbers unchanged.

The same literal 2131230948 shows up in FormBinding at slot 3, so it also becomes R.id.divider. SearchListBinding has 2131230982 at slot 4, which is input_second. Other binding classes probably share this pattern and I still need to grep for them. A test should check that each binding resolves the expected view at each slot. It should also check that both IDs exist in the item_card layout.